The app's shared state is split across two classes with nearly the same name. `AppConfig` holds static defaults such as the market menu panel. `AppConfig2` holds the live state: screen metrics, the open-screen stack, the tick clock, and the user's session and permissions. Every screen has to know which of the two holds a given value, and some code, such as the base screen's market panel, reads from both in one call. I want a single place for app-wide configuration and state, so readers and new code stop guessing. Behaviour must stay exactly as it is today.

The base screen class, `WindowsManager`, reads app-wide values from two places today. The tick runnable adds `timeoutMs` to `AppConfig2.currentTime` before calling `updateProgress()` and `onTimer()`. `onCreate` and `onDestroy` push and remove the screen on `AppConfig2.screenStack`, and `getInstance()` returns that stack's last element, or null when it is empty. `openMarket()` sizes its panel from `AppConfig2.screenWidth`, `menuRowHeight` and `density`, but takes its icons and texts from `AppConfig.panelIcons` and `panelTexts`. That one call shows the problem: a single feature pulls from both classes, and the split has no rule a reader could follow.

The fix I'm choosing is to fold everything into `AppConfig` and point every caller at it. `AppConfig`'s doc comment then says it holds the app-wide state as well as the static defaults. I'm not keeping `AppConfig2` as a thin forwarding layer or as a subclass. Both would leave the two names alive, and new code would keep landing in either one. Static fields can't be aliased in Java, so a forwarding class would need getters everywhere, which is a bigger edit than just renaming the references.

Moving the fields brings some risks with it. First, any field name that exists in both classes has to be reconciled to one declaration. Second, `AppConfig` now sets several defaults when the class loads, from `Resources.getSystem().getDisplayMetrics()`: `density`, `displayWidth`, the width and height units and the text sizes. Touching any `AppConfig` field, even a panel default, will trigger that. I think that's harmless, but it should be kept in mind. Third, `InitScreen.measureScreen` still has to overwrite the screen metrics at startup, as it does today. The doc comment at the top of `WindowsManager` also names `AppConfig2.currentTime`, so it needs the same rename or it will point readers at a class that is going away.

The decision-menu branch in `onButtonClick` must behave identically after the move. `decisionPermitted` is reset to false on every selection and set true only when bit 13 of `limits` is 1. Then `decisionMode` and `decisionPermitted` together choose the screen:
- both true gives 1001,
- permitted only gives 1003,
- mode only gives 1004,
- neither gives 1002.

I only change the class these values are read from. The logic stays the same, including the `(int)` cast on the shifted `limits`.

Other screens need the same treatment. `AddWarningScreen` builds its requests from the user name, password, phone number, device id, version string, channel id, current warning and session key. `InitScreen` resets the sync flags and queues in `loadSettings()` and falls back to `systemId` for the device address. Both drop their `AppConfig2` import and read from `AppConfig`. Other files probably reference `AppConfig2` too. I'll search the whole project for the name so that nothing still compiles against the old class before it is deleted.

For tests, I want to pin down the behaviour that moves, not the rename itself:
- `getInstance()` returns null with no screens open, and the most recently created screen otherwise.
- Destroying a screen removes it from the stack.
- Each tick advances `currentTime` by exactly `timeoutMs`.
- The decision selection yields 1001, 1003, 1004 and 1002 for the four combinations of mode and the bit-13 permission.
- The permission flag drops back to false when `limits` loses that bit between selections.